The daily quiz calendar is moving to the Material CalendarView widget, but BadgeDecorator still implements the old calendar day decorator interface. It therefore cannot be attached to the new calendar, and the badges it draws would disappear. I want it working with the new widget and behaving exactly as before. With styleKind 0 it should mark days whose daily score shows three or more retries. With any other styleKind it should put the badge3 background and bold text on days with exactly ten stored monthly questions. The other calendar decorators are being moved to the same widget.

BadgeDecorator implements DayDecorator from the calendar package. It overrides matchesDay and applyStyle and reads dates through day.date.year, day.date.month and day.date.day, turning the day to an Int for the dailyScore lookup. Its else branch sets the badge by calling setDrawable and then setUseDrawable(true). It also reads an unqualified compScores, while CalendarDayDecorator already goes through AdState.compScores. None of this fits the materialcalendarview types, so the class has to be moved over to them.

I'll implement DayViewDecorator, rename the two methods to shouldDecorate and decorate, and read year, month and day directly off CalendarDay. The drawable pair becomes one setBackgroundDrawable call. A background rather than a selection drawable fits here because this is a badge on a played day; TodayDecorator2 is the one that uses the selection drawable. I'll qualify the score lookup as AdState.compScores to match CalendarDayDecorator. The logic stays the same: totalScore 0 skips the lookup, a missing day entry doesn't match, retry >= 3 matches, and the other kind checks questions == 10. A null day still throws on the !!, and a missing badge3 drawable still throws too.

The preference key is built from the year, month - 1 and day. Whether the new CalendarDay.month is zero- or one-based depends on the library version. That needs a look against wherever the monthly counts are written, because a mismatch silently finds no badges. The same applies to MonthBadgeDecorator and CalendarDayDecorator, which build the key the same way. The dailyScore index also switches to day.day and should still be the day of the month. Tests should pin down three things. First, a day with retry 3 matches for styleKind 0, while retry 2 and a zero totalScore don't. Second, a day with exactly ten stored questions matches for the other kind, and nine or eleven don't. Third, the key for a given date is the same as the key the writer stores.